Question sync can return before a downloaded batch has been saved. The blocking request waits on a lock with a single wait, so a spurious wakeup ends it early, and an interrupt is swallowed. The call should return only once the download result is handled, and interrupts should reach the caller.

Right now requestQuestions starts the download under quesSyncManager.lock and calls lock.wait() once. SaveQuesCallback notifies the lock after the batch is stored, and DownloadResultCallback notifies it when the download fails. Nothing records that a notify actually happened, so a spurious wakeup lets the caller go on before the questions are in the database. I want a resultHandled field on QuesSyncManager. requestQuestions clears it under the lock before starting the request and waits in a loop until it is true. Each callback sets it inside the same synchronized block, just before notifyAll, so the notify and the flag update are seen together. A bare wait guarded only by "the request starts under the lock" does not hold up, because spurious wakeups remain possible.

The interrupt path still returns without the result being handled. It should restore the interrupt status so the caller can tell this happened. Any other callback that notifies this lock probably needs the flag set as well, so those still need a look. While I am in SaveQuesCallback, the insert branch deserves a comment: a new question already carries its drive type bit from conversion, and only existing rows get the bit merged in. A test should check two things: a wakeup without the flag set keeps the caller blocked, and both the save callback and the failure callback release it.